In CalibrationCompletedContinuation.invoke, and in its sibling suspend lambdas, the locals have misleading names. The CoroutineScope argument is called calibrationSource, and the created instance is a bare p. Readers take the scope for calibration data. The names should say what each value really is, so the invoke bodies read clearly.

Right now invoke casts obj to CoroutineScope and stores it in a local named calibrationSource. It then passes that to create along with the continuation, casts the result to CalibrationCompletedContinuation as p, and calls p.invokeSuspend(Unit.INSTANCE). It returns Unit. The comment already says the argument is cast but not kept, so the name calibrationSource suggests data that isn't there. I'll rename the locals to scope and task. That keeps the behaviour identical: same casts, same create call, same return. Something lighter like inlining the cast wouldn't help, because the sibling classes use this same explicit shape and should stay consistent.

The same rename applies to WriteCalibrationFileContinuation, SaveCalibrationContinuation and the null-handler result classes being renamed alongside. Their cross-referencing doc comments have to follow the new class names. No behaviour changes, so the existing tests of invoke, where there are any, should pass unchanged. A test only needs to confirm that invoke still returns Unit and runs the body once.